Non-fatal errors, such as a failure to list local suits in LoadSuitsTask, go through an in-app CrashReporter wrapper instead of straight to Firebase Crashlytics. These exceptions should land in Crashlytics through its own API, the same way at every call site, so they appear in the crash dashboard.

LoadSuitsTask catches exceptions while listing local suits. In the catch it builds a message, logs it under SuitLocalFragment.LOG_TAG, wraps the message in a new Throwable and passes it to CrashReporter.getInstance().recordException. No list is built after that. I want the report to go to FirebaseCrashlytics.getInstance().recordException. Crashlytics takes the same Throwable argument, so the call site keeps its shape: I swap the import and the receiver and leave the message, the log call and the control flow alone.

This is one part of a project-wide replacement. The same swap has to happen in CreationActivity's back handling, AppRater, BitmapLoadTarget, MultiTaskAdapter, BaseFragment, EditorActivity and EditorFragment. After that I still need to check that nothing else imports app.crash.CrashReporter, and that the Crashlytics dependency and Firebase initialisation are set up in the build. Unit tests cannot easily check a static singleton call. What a test should pin down is that an exception during listing is caught and logged, and that no list is built.